The table header shows only its 4.dp band along the top edge, and the cell contents never appear. The separators in the table screen also come out the wrong size instead of thin lines. Both need to render correctly so the table is readable.

In HeaderTable, the Row uses drawWithContent to paint an 8.dp line centred on y = 0 and clipped to the row's bounds. The lambda never calls drawContent(), so the modifier replaces the row's drawing entirely and the header children are never painted. I call drawContent() first, so the children draw before the line and the 4.dp band sits on top of them. Switching to drawBehind would put the band underneath the cells, which is probably not wanted if a cell has a background.

In TableScreen, both Dividers carry weight(0.3f) before height(0.5.dp). The weight makes the parent give each divider a share of its leftover space, so its size along the parent's main axis no longer follows the 0.5.dp height or its natural full width. I remove the weight from both and leave the modifier and colour otherwise as they are. The neighbouring children still need a look to confirm their weights add up sensibly once these two no longer take part. A screenshot or UI test should check that the header text is visible under the band and that each divider is 0.5.dp tall.